Several small building blocks of the europrotocol screens, such as the title, supporting text, the vehicle-load error state, the retry action and the full action button, can only be used inside the file that declares them. Other parts of the feature and its tests need to reuse them directly. They should be reachable across the module without becoming part of any public API.

Today EuroTitle, EuroSupportingText, EuroVehicleLoadError, euroRetry and the EuroAction overload that takes a Modifier are top-level private declarations. In Kotlin that limits them to their own file. The feature's other files need them: for example, EuroUndisputedLimits lives elsewhere and calls EuroSupportingText. The same file-scoped restriction shows up across the papers, handbook and journal code, where helpers like shareEuroText, writeJournalFile and PapersHeader are reused from neighbouring files and probably from tests.

I'm making these declarations internal rather than public. That keeps them out of the module's outward surface while letting sibling files and unit or UI tests in the module call them. The public EuroAction overload still forwards to the Modifier-taking one, and the two signatures differ, so raising the visibility creates no overload ambiguity. Their behaviour doesn't change: EuroTitle still marks itself as a heading, and euroRetry still reads its label through stringResource. Other call sites of the matching helpers across the feature, and the spacing token renames, probably need a look so everything compiles together. A test should render EuroVehicleLoadError and check that the retry action shows the europrotocol retry label and runs the callback. It should also check that EuroTitle exposes heading semantics.